In the profile's medical sections for allergies and chronic diseases, a user who already has saved entries sees the section open on Yes with the entry listed, and Proceed is enabled. If they tap Yes again, the list of entries is cleared and a fresh card is shown. Proceed stays enabled anyway, so they can move on with nothing selected and save an empty Yes answer. Tapping Yes again should leave Proceed disabled until a new entry is picked, so the saved medical information matches what the user sees on screen.

In both MedicalAllergiesInfoView.answerYes and MedicalChronicDiseasesView.answerYes, the code sets userAnswer to YES and calls enableSubmitButtonsLogic right away. Only after that does it clear the list container (allergiesList or chronicDiseasesList) with removeAllViews and rebuild it through displayAllergiesActions or displayChronicDiseasesActions. The allergies view even has a comment saying the button state is computed before the card is rebuilt. So the button state comes from the old contents. When the user had saved entries, the check still sees them and enables Proceed, and then those entries are wiped.

The smallest fix is to change the order: call enableSubmitButtonsLogic after the display*Actions call, so it runs against the rebuilt, empty card. I would rather move the call than add a separate "clear and disable" step. enableSubmitButtonsLogic is already the one place that decides the button state, and putting its call after the rebuild keeps that true. I'm keeping it ahead of initializeAnswers, as it is now, because it has already run before initializeAnswers today. Whether initializeAnswers touches anything the check reads is something I still need to look at. I also need to confirm that enableSubmitButtonsLogic reads the rebuilt state, meaning the child views or whatever backing selection the display methods reset, and not some cached list that removeAllViews leaves alone. The allergies comment has to be updated to say "after" so it matches the new order.

Both views have the same flaw, so both get the same change. A first-time Yes on an empty section should behave as before: there are no entries before or after the rebuild, so Proceed stays off either way. The No path doesn't go through answerYes and is not affected.

The test should start from a MedicalInfo whose MedicalFields hold one allergy entry (Pollen) and one chronic disease entry (Asthma). It opens MedicalsAllergiesInfoActivity and MedicalsChronicDiseasesActivity with that data. For each one, it checks that the saved label is on the page and that medical_basic_button_proceed is enabled. Then it taps the section's Yes button, medical_allergies_answer_yes or medical_chronic_diseases_answer_yes, and asserts that Proceed is disabled. Running one loop over both activities makes sure the two sections stay consistent. It needs RuntimeEnvironment for the application context, MedicalAnswer for building the entries, and assertTrue and assertFalse.